The initials placeholder in CatalogueComponents builds its text style through an unclear, opaquely named type (z0.J_2). That makes the code hard to read and maintain. It should refer to Compose's real text style type by its proper name, with the rendering left exactly as it is.

When no artwork is available, CatalogueComponents draws the first two characters of the title, upper-cased with Locale.ROOT. It sizes them at 64 sp when large and 34 sp otherwise, colours them with Palette.initialsText and uses the weight E0.k_2.p. The style object is built with the unclearly named z0.J_2, so a reader cannot tell it is a text style without tracing it. Other catalogue code is being moved to readable Compose names in the same way, for example AnimatedContentScope and AlphaKt.alpha in ChannelDetailScreen. I want to name androidx.compose.ui.text.TextStyle directly and import it.

This is a rename only. The arguments stay the same, including the 0L and the 33554418 mask, so the defaults should resolve as before. I need to confirm that z0.J_2 really is TextStyle and that this constructor overload exists. The call into B2.h0_2.b stays as it is. A useful test is a screenshot or semantics check showing the initials text, size and colour are unchanged in both sizes.